Several view binding classes, including the upload detail screen's binding, find their child views through a helper that lives in our own project instead of the lookup that the AndroidX view binding library already provides. Other bindings do the same job through a different helper with an unclear name. Nothing is visibly broken, but the bindings no longer look like standard view binding code and depend on helpers we would otherwise not need. I want every binding to find child views through the view binding library's own lookup. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Right now `UploadDetailBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID, such as `R.id.btn_upload`, `R.id.iv_background` or `R.id.tv_validity_period`. It then calls `ChildViewFinder.findView(rootView, id)` and assigns the result straight to a typed local. If the result is null, it breaks out, so `id` names the first view it could not find. The included `ly_download_limit_setting` view goes through `DownloadLimitBinding.bind`. `rootCopy` is `rootView` cast to `LinearLayout`. None of that logic is the issue. The only issue is that every lookup goes through our `views.ChildViewFinder` helper instead of the library's lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is generic in its return type, so it can replace `findView` one for one. It keeps the current form of assigning to a typed local with no cast, and I don't need to add casts the way `MediaSettingBinding` has them around its `a_2.a` calls. I'm choosing a plain swap over rewriting the binding or calling `rootView.findViewById` directly. The library helper is what view binding code expects to call, and a swap keeps the order of lookups, the null checks and the `break missingId` flow exactly as they are. That means the ID reported for a missing view stays the same.

There are edge cases to confirm. `findChildViewById` looks through the children of `rootView`, so a view that carries the ID on the root itself would not be returned. I still need to look at whether `ChildViewFinder.findView` behaved the same way. The bindings probably never look up the root's own ID, but it should be confirmed. A view with the right ID but the wrong class still fails with a `ClassCastException` when it is assigned, not as a missing view. This matches how a generic lookup behaves now. The `rootCopy` cast to `LinearLayout` is left alone.

The same swap has to go into every other binding that uses `ChildViewFinder`, such as `StorageLocationBinding` and `UploadingBinding`. It also has to go into the bindings that use the oddly named `f1.a_2` helper, such as `MediaSettingBinding`. The build needs the viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I should check. Afterwards I'll search the project for remaining callers of `ChildViewFinder` and `a_2` to see whether either helper can be dropped.

Tests should inflate each layout and bind it. They should assert that every field, including the nested `DownloadLimitBinding`, is non-null. A layout with one required view removed should fail, and the error should name that view's ID, with only the first missing view reported when several are absent. A layout whose root is not a `LinearLayout` should still fail at the root cast.